When a strategy with dynamic label width rebuilds its option chain, the column width never shrinks. After a build with long labels, later builds with shorter labels still use the old, oversized width. The width should match the widest label of the current build.

In BaseStrategy's build routine, when usesDynamicWidth() is true, each row updates maxWidth to the larger of its current value and the measured label width plus padding on both sides. maxWidth is a field that nothing resets before the loop, so it keeps the widest label from every earlier build. The existing comment even says so. Because the value can only grow, a refresh with narrower strikes or prices keeps the stale width.

I'm resetting maxWidth to 0 at the start of each build, and only when usesDynamicWidth() is true, so strategies with a fixed width keep their value. I'm resetting here rather than in the caller so every build path gets it. If strikePrice is null, no rows are measured and the width ends up 0. Whoever reads maxWidth probably needs a check for that case. I'll also update the comment. A test should build once with long labels, then with short ones, and assert the width drops to the new maximum.